The version dialog's method that fetches the new apk is spelled `downLoad`, and the one-key login helper's cleanup method is misspelled `onDestory`. Both should be renamed to standard spelling (`download`, `onDestroy`) so callers and docs read correctly and the names are easier to find.

Right now `VersionDialog.downLoad()` starts the download. On Android 10 and newer it goes straight to `startDownload`. On older versions it asks for storage permission first. The class's KDoc links to it as `[downLoad]`. `MineFragment` calls `downLoad()` right after `showPopupWindow()`, and in `onDestroyView` it calls `oneKeyUtils?.onDestory()`. Nothing is broken in behaviour. The names are just awkward camel-casing and a typo. I'll keep it a pure rename and leave the method bodies alone.

I rename the method to `download` and update the KDoc reference so the link still resolves. I also change the call site in `MineFragment`. The `onDestroy` rename needs the declaration in the one-key utility class too. Other callers of either name probably exist elsewhere and still need a search, because any one I miss breaks the build. No behaviour changes, so a successful compile is the real check. A quick manual run of the update dialog and of leaving the fragment confirms both methods are still reached.